In the forum reply list, liking or unliking a reply sends its result to callbacks written for other screens: a consult unlike handler and a forum-post like handler. Reply likes should get their own handling so the reply list updates correctly. The list is also starting to load images with Glide.

Today likeReply and unLike each build a params map with the reply's rid, taken from replies.get(position). They post to the forumReply like or unLike endpoint. The results go to ConsultUnlikeCallback and ForumLikeCallback, both given the adapter and the position. Those names suggest classes made for consult items and forum posts, not replies. They probably update the wrong model fields, or assume their own container. I will keep the request side as it is, with the same URLs, params and (this, position) arguments. Only the response handling changes: LikeCallback2 for like and UiThreadStringCallback for unlike. The unlike callback's name suggests it runs on the UI thread, which matters because it touches adapter state. I still need to check how both callbacks refresh the reply and call notifyDataSetChanged. I am also adding the Glide import here and in the sibling adapters, as a start on moving image loading to Glide.

One edge case: the position is read when the request is built, and the comment warns that get throws if the position is invalid. The callback uses the same position later, so a list refreshed in between could point at a different reply. A test should check three things. Like and unlike hit the correct endpoint with the right rid. Each response updates the reply at that position. The update happens on the main thread.